Once fetchLineups() fails, the controller keeps handing every later caller the same failed result until refresh() is called, so a transient network error leaves the lineups unloadable. A call after a failure should start a new load. A completed load should still be replayed. The controller's state is read from callers' threads and written from the io thread, and those reads and writes need to be consistent. A late result from a load that has been superseded must not overwrite newer state.

Today fetchLineups() starts a load only when isLineupLoading is false and always returns loadingStatus, a CompletableSubject. After an error, onErrorLoadingLineups probably resets isLineupLoading, so a later call does subscribe to the loader again. The subject is already terminated with the error, though, so every caller gets that old failure back. The loader's handlers run on the io thread and write fields that isLineupLoaded(), getLineupList() and refresh() read from other threads, with no synchronization.

My fix is to swap in a fresh CompletableSubject when the current one hasThrowable(). A completed subject stays in place, so success is still replayed. I make the public methods synchronized and capture the subject for the current load in a local. Each handler runs under the same lock and applies its result only if that captured subject is still loadingStatus. A load from an earlier generation therefore cannot complete or fail the new subject, or write its lineups over newer state. Disposal in refresh() already cancels the subscription in most cases, but the identity check also covers a result that is already being delivered when dispose runs. I still need to check whether refresh() replaces loadingStatus, because the guard depends on that. I keep isLineupLoading as the in-progress flag rather than checking whether the subject has terminated, so the existing flow stays as it is.

Tests should cover four cases. A failure followed by another call starts a new load and returns a different Completable. A success is replayed without a second load. A concurrent second call returns the same pending Completable. A result that arrives after refresh() does not change the state seen by the next fetch.